When the app crashes, the saved crash report sometimes leaves out part of the stack trace. This happens when the cause chain contains an UnknownHostException, and then the error screen shows too little to diagnose the crash. The saved report should always contain the full trace, including every "Caused by:" section.

The uncaught exception handler writes Log.getStackTraceString(e) into files/crash.txt, and the error screen later reads that file back. Android's Log.getStackTraceString deliberately returns an empty string when any throwable in the cause chain is an UnknownHostException. A crash whose cause is a DNS failure is a common case for a location app, and right now it probably saves a blank report. I'll have the throwable print its own stack trace into a PrintWriter that wraps a StringWriter. That output always includes the chained "Caused by:" sections, and it drops the android.util.Log import. The UTF-8 encoding and the existing try/catch stay the same, so non-ASCII messages still work.

The test should throw an IllegalStateException with a Chinese message and an UnknownHostException as its cause. It should then assert that the error view shows both the top-level message and "Caused by: java.net.UnknownHostException".